Every Robolectric test class that starts the app has its own teardown, and each one reaches into Firebase to clear named app instances. Those tests should not need to know what a new app in the same process leaves behind. Each test should end its app the way a real process ending would, so the next test starts clean. The cleanup should be shared, not copied into every class.

Right now each test class, ContactsTest among them, has an @After that calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, and each test starts a new app. That handles one side effect from the app's startup. Any other per-process state the app sets up is probably still left behind, and each class has to know about Firebase internals. Adding another fix like this by hand in eleven classes would keep spreading the problem.

I'd rather have the shared BackendRule own this. The tests already hold it as a class rule, so it can offer an endApp() that tears down whatever the app set up, Firebase instances included, as if the process had died. Each @After then calls backend.endApp(), and the Firebase import goes away. The new method on BackendRule still needs writing, and its Firebase clearing still needs checking. A useful check is running two tests back to back in one class: the second start must not fail on an already-registered named Firebase app.